The diff-building code in the VCS repository copies the base bytes into an extra local named `head` and then uses that alias. The name is misleading, since the HEAD side of the diff is actually the on-disk text. Tidy this up without changing any diff output.

When the method builds a VcsDiffResponse, it first returns early if either side is larger than DIFF_BYTE_CAP. It then sets `val head = base` and uses `head` both for the binary check and to decode `baseText`. Meanwhile `headText` is decoded from the on-disk bytes. So the content called "head" sits on the base side, and the word means two different things within a few lines. The alias adds nothing because `base` is already a nullable val, so null-safe calls and listOfNotNull work on it directly. I plan to drop the alias and use `base` in both places. I considered renaming `headText` instead, but that name probably matches what the response fields expect, so it is better left alone.

Behaviour does not change. The binary check still covers whichever of base and disk is present, and a null base still produces a null baseText. The existing diff tests should pass as they are. It is still worth having a test that confirms a binary base with no file on disk is flagged as binary.